The bulletin board's category types are stored only as bare rows, with a random local id and a remote id that nothing fills from the service's response. A category type can't be built from what the category types call returns, and there is no way to get the categories filed under a stored type. The home's marketplace section needs category types, categories and postings stored and linked so it can show them.

Today BLCategoryType extends RealmObject and declares its own localId, a random UUID, and its own remoteId, plus name, groupName, isActive and sortOrder. Nothing builds it from ApiCategoryType, and that class has no fields yet. Since remoteId is never set, a stored type can't be matched back to the service's id. I'll make it extend SyncableEntity, which LegacyBulletinBoardCategoryType and the new BLPostingCategory and PostingEntity also extend. That removes the duplicated id fields and getters and gives one shape for synced rows. A new constructor takes an ApiCategoryType, passes its id as remoteId and a fresh UUID as localId with both flags false, and copies the other fields.

For the type's categories, BLPostingCategory holds a reference to its BLCategoryType, not the other way round. So rather than keeping a second list on the type, I'll query BLPostingCategory where type.localId equals this type's local id. That keeps one source of truth. I need to check that SyncableEntity really exposes the localId field name to the query, and that getDefaultInstance is fine on the thread that calls it. ApiCategoryType needs serialized fields and getters. The sync chain has to store types before categories so each category gets a stored type, and a test should check that the marketplace shows the categories and postings found through their types.